The add-device report handling no longer fits the rest of the add-device flow. The presenter's station serial, main-thread handler and creating flag now go by `currentStationSn`, `mainHandler` and `isCreating`. MQTT listeners are now plain `ResultCallback`s rather than the old listener type. The report callback still refers to the old presenter fields and the old listener class, so the feature breaks. It should compile again and keep its current behaviour.

Right now `AddDeviceReportCallback` does nothing once `presenter.isCancel()` is true. Otherwise it subscribes to the add-device update topic, which it builds from `presenter.stationSn`. It also registers an `MqttCallbacks(presenter, 2)` listener. It then handles only the first report, and only when that report's `stationSN` matches `presenter.stationSn`, in which case it posts a `d_2` runnable through `presenter.handler`. The cause of the breakage is outside this class. `BaseActivity.addMQTTListener` now takes `app.callback.ResultCallback` instead of `MqttPushListener`. The sibling `MqttSubscribeCallback` already reads `currentStationSn` and `mainHandler`. So the field names and the listener type in this class are out of date.

I'll change the class itself rather than add old-name aliases on the presenter, because the other callers have already moved to the new names. For the listener I'll use `DeviceResultCallback(presenter, 2)` and keep the kind value 2, so dispatch stays as it was. I still need to confirm that `DeviceResultCallback` implements `ResultCallback`. Behaviour must not change. A cancelled add still stops before any subscribe, and only the first report is still handled. A report naming a different station still posts nothing, so both the topic and the comparison must use the same `currentStationSn`. A test should check three things: the subscribe topic is built from `currentStationSn`; a matching report posts exactly once on `mainHandler`; and a mismatched report, or any report after cancel, posts nothing.